PairSerializer still goes through the project's own helpers: DescriptorBuilders.buildClassSerialDescriptor to build its "kotlin.Pair" descriptor, and PairFactory.of to create pairs. Other serializers are moving onto kotlinx.serialization and the Kotlin standard library directly. PairSerializer should do the same, with the descriptor's name and elements and the resulting pairs staying exactly as they are now.

Right now the constructor builds the descriptor once through DescriptorBuilders.buildClassSerialDescriptor. It passes the name "kotlin.Pair", an empty array of type parameters and a PairDescriptorBuilder lambda. createPair hands its two values to PairFactory.of. Both are project-local indirections. They mirror library functions that exist for exactly these jobs: SerialDescriptorsKt.buildClassSerialDescriptor and kotlin's TuplesKt.to. So I'll call those directly, rather than keeping the wrappers alive or writing new ones. PairDescriptorBuilder is switching to take ClassSerialDescriptorBuilder, which should make it a valid builder argument for the library function.

The descriptor is still built once and reused. The elements still come from the builder in the order first = 0, second = 1. I still need to check for any other callers of DescriptorBuilders and PairFactory before deciding whether those helpers can go. A test should check that the descriptor's serial name is "kotlin.Pair" and that its elements are "first" and "second" with the key and value descriptors. It should also round-trip a Pair, including one with null components, and confirm that createPair returns a kotlin.Pair with the values in order.